Several fragments call the list adapters, the pull layout and the image loader through older method names, such as onLoadFailed, onLoadSuccess, loadImage and autoRefresh. Those names no longer match the shared library API. The fragments, this service details page among them, should use the library's current names so the project builds again and behaves as before.

In this fragment, a failed Service_Details request hands the error to requirementAdapter.onLoadFailed and then shows the error view. That way a pending pull-to-refresh ends as well. An empty result builds a single RequirementItemBean with isEmptyBean set and passes it to onLoadSuccess(0, items). The requirement row loads its photo with loadImage when the plugin shows an icon and the URL is not empty. The shared adapter and image loader now probably expose setError, setData and displayImage instead, which is the naming the sibling fragments are moving to as well.

I keep this to renames at the call sites. I don't add compatibility shims to the library, because every caller is being moved in the same sweep. The arguments stay exactly the same, including the zero page index and the null and empty checks on photo and URL. Other files still need the same treatment: bindView becomes convert, autoRefresh becomes refresh, setViewAdapter becomes setAdapter, getCache becomes getCacheManager. It's worth checking this file for any bindView override too. A compile of the whole project is the main check, plus confirming that a failed load still stops the refresh spinner.